The accessors on SbtSettingsCache have names that do not match what they return, which makes the class confusing to use and to test. The accessor that parses the full option set is called quietTask. The one for the sbt/dir group is called pluginSettingsSet, and the one for the gpg group is called verboseSettings. Helper parsers carry names like emptySelector and nilSelector. I want each public accessor named after what it actually builds or parses. Callers such as the test suite and the example program should read clearly and use the new names. Parsing behaviour must stay exactly as it is.

SbtSettingsCache exposes a set of lazily initialised members. Each one is guarded by a bit in the volatile initFlags field and built under synchronized(this) the first time it is accessed. The members are parsers and tasks that together parse the sbt-related command-line options. Their names are misleading. quietTask is really the top-level task that parses everything, from --dir through --sbt-output-frame. pluginSettingsSet yields SbtFields. verboseSettings yields GpgFields. emptySelector, nilSelector, emptyCache and the like are generic building blocks: a string-list parser, a flag parser, option-wrapped variants, a counter parser with its zero value, and an int parser. Anyone reading the tests has to guess what cache.quietTask() does.

The fix is a pure rename. I will keep every init bit and every initialiser expression as they are. For example, stringListParser keeps bit 16 and the expression b.a.b.d_2.a.b(b.a.b.d_2.a.b()), and flagParser keeps bit 64 and b.a.b.d_2.a.c(). Only the field, the init method and the public accessor change names. The new names say what each thing is: optionsTask, sbtSettings, gpgSettings, checksumsSettings (unchanged), and the end tasks for each group. Some fields swap meaning with their old neighbours, for instance batchTask now names what batchQueryTask used to be. I also reorder a few field declarations so each group reads together. I need to be careful that no init method ends up writing to the wrong field or testing the wrong flag bit. A mismatch would make one accessor return another's value, or re-run an initialiser. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the example program and the test, so a clean rename is simpler.

Callers that must follow are the Example program's "sbt set" demo, which switches to optionsTask(), and SbtSettingsCacheTest. Anything else in the project that calls the old names still needs a search, because it will no longer compile.

The tests should keep pinning the same behaviour under the new names. optionsTask parses the whole set, including repeated --dir, --checksums and --verbose. sbtSettings and checksumsSettings parse alone and fall back to their defaults. gpgSettings rejects --dir with an error that mentions it. A missing or malformed --sbt-output-frame produces an error naming that flag. Because the expected values are unchanged, these tests confirm that the rename did not alter any wiring.